When a police report screen (arrested persons, wanted persons, recovered vehicles) gets a session-expired answer after an earlier report was already produced, the old report opens behind the "Invalid Session" dialog. The screen should open nothing and just lead the user back to login.

On a session-expiry text ("Invalid Session" or "Your Session Expire"), each report screen posts the session dialog but leaves responseData non-null. So showResult reaches its last branch and opens whatever fileUri (documentUri in WantedPersonDetailActivity) still points to, which is the PDF of an earlier run. I clear that field in the session branch, before the dialog is posted. Guarding on the message in showResult would also work, but clearing the stale link in one spot is simpler, and it keeps the existing null check meaningful. I also update the comments that describe the old behaviour.

In TestSupport I need a way to know that the background task has finished before I assert that nothing started. I add awaitLoadingClosed, which waits until no showing LoadingDialog remains among ShadowDialog's shown dialogs. The test should cover all three screens. Each one first produces a report, then gets its token set to an expired value, then resubmits. Once the loading dialog closes, no activity may have started. After that, confirming the dialog should lead to LoginActivity and clear RegMobK.